The Dagger factories in this area, such as CannedResponseAdapterFactory, implement and accept a provider type with the unclear name ig.a_2, and they check values through an equally unclear if_.b_2.c. They should instead use the standard javax.inject.Provider and Dagger's own precondition helper. That way they plug into ordinary Dagger components and code that passes standard providers, and readers can tell what they are.

Today CannedResponseAdapterFactory implements ig.a_2<CannedResponseListAdapter> and keeps an ig.a_2<Context> as its context provider. The constructor and the static create take that same type. The static provider method hands module.provideCannedResponseAdapter(context) to if_.b_2.c before returning it. Anything outside that wants to build or use this factory has to deal in ig.a_2 rather than javax.inject.Provider, so a standard provider cannot be passed in directly. I am swapping the interface, the field type and both parameter types to javax.inject.Provider, and the wrapper call to dagger.internal.Preconditions.c. I considered an adapter that wraps a Provider in an ig.a_2, but it adds indirection for no gain.

The behaviour the comments describe should not move. The context provider is still consulted on every get(), and each call still builds a new adapter, so separate calls return distinct instances. The same swap is already made in the sibling factories, such as WatcherAdapterFactory, TicketViewsAdapterFactory, DisplayDensityProvider and DomainUrlStoreProvider. Any caller that still hands in an ig.a_2 needs a look. A test should build the factory with a javax.inject.Provider<Context>, call get() twice and check that each call gives a non-null, separate adapter and asks the context provider anew.